The logging helper builds its messages through several small, overlapping string-concatenation helpers. The project is consolidating those helpers, so the logger's calls need to move to the consolidated set. The logger has to keep compiling and must produce exactly the same text as today. That covers the choose message, the exception message, the stack-lookup failure message and the cost-timing label. Log output is read by people and possibly by tooling, so it must not change.

Four places in HiAiLog assemble strings through separate helpers. chooseIntMsg appends the optional "str2 : " prefix, " --> choose is ", the int and " at " through BuilderAppender.append. logException wraps a non-null message as " : ", message, " --> " through TripleConcat.concat. The caller-location code returns StringIntConcat.concat("get stack failed !!! traceNum : is ", i2) when the stack is too short. The cost logger builds "label : " through StringUtil.appendAndBuild. These helpers are being folded into fewer classes. I'll point each call at the matching one: StringUtil4 for the append and appendAndBuild cases, StringJoiner2 for the three-part concat, and StringConcatUtil for the string-plus-int case.

I'm only repointing calls, not inlining plain `+` concatenation or StringBuilder chains. That keeps HiAiLog consistent with how the rest of the code is being migrated and keeps the change mechanical. The null handling stays at the call sites. A null str2 or null label still becomes "" before any helper runs, so the new helpers never get a null label or message from these paths. logException still calls exc.toString(), so a null exception still fails as before.

Other callers of the old helpers probably need the same migration, and that still needs a look. A test should check the exact output. chooseIntMsg should return its int unchanged and log the same text with and without a message. logException should drop the middle part when the message is null. The short-stack branch should give the same failure string with the right trace number. The cost line should start with "label : " only when a label is set.